The masked chat pills code still goes through unclear helper calls. It returns `I3.o_2.a` where it means Unit, and it builds its label list through `p_2.I(...)` with an unchecked cast to `List<String>`. That makes it hard to read and hard to trust. Replace these calls with plain Kotlin equivalents. The rendered pills must stay the same.

Today the bridging `invoke` casts its three arguments, delegates to the typed `invoke`, and returns `I3.o_2.a`. That value is probably Unit, and the surrounding files return it in the same spots. The pill loop iterates over `p_2.I(...)` on five string literals and casts the result to `List<String>`. Neither call says what it does. I'll return `Unit` directly and iterate over `listOf(...)` with the same five labels in the same order. That drops the cast and the `J3.p_2` import.

Other files are getting the same treatment, so I'll keep this one consistent with them. The labels stay unchanged, and so do the `u.c` color and the `384, 2` arguments to `StatusPill_FNF3uiM`. The unused `colorConstant` stays as it is. A test should pin down that exactly five pills render in order, with the same labels. It should also check that the bridging `invoke` returns Unit and still throws ClassCastException on wrong argument types.